This class does not compile. Its fallback branch builds a list serializer for ChannelIntegration, but neither the list-serializer type nor the ChannelIntegration element serializer it names resolves from Java. The class needs to build again with that behaviour kept, because the whole module fails while it is broken.

In invoke(), the switch returns a NamedGroup for "drawable:hu". In every other case it returns a new ArrayListSerializer wrapping ChannelIntegration.ChannelIntegrationSerializer.INSTANCE. The file imports only Function0, so ArrayListSerializer is unresolved. It lives in kotlinx.serialization.internal, so I'll import it from there. The element serializer is the second problem. The nested ChannelIntegrationSerializer object is probably not what the serialization plugin exposes to Java under that name. Instead of guessing at the generated class name, I'll call ChannelIntegration.Companion.serializer(), the public accessor on the companion. It should stay stable even if the generated serializer's name changes.

The "drawable:hu" branch stays as it is. CountryResourceSupplier has the same pattern with BrandDto and gets the same import and the same Companion.serializer() call. Other files in this batch fix unresolved Composer.Companion empty-marker references by calling getEmpty(), for the same reason. A test should check that the module compiles and that the default branch returns a list serializer whose element serializer matches ChannelIntegration.serializer().